The room code no longer compiles against the current room manager and result-bus APIs. The whole-room ribbon click handler still uses the old way of reading the current room info and reaching the DOM singleton. It must build and behave as before.

The ribbon click listener in RoomAdapterManager reads the room with RoomWorkManager.getInstance().currentRoomInfo. It returns early when that is null or when the clicked data is null. For items whose wholeRoomSecond is 1001, it publishes data.gameNo through DOM.getInstance().setResult(88324793, …) and returns. Both the manager and DOM now expose these differently. The room info is reached through an explicit getCurrentRoomInfo() call, and the DOM singleton through an instance property. The old spellings no longer resolve.

I could keep a getInstance() shim on DOM or a property alias on RoomWorkManager. Instead I update the call sites, so there is one way to reach each. That means the same edits in ViewWorkManager, GameAdvWorkManager and HomePartyFragmentV2. GameAdvWorkManager also moves to SudGameUIManager's getGamePlayerCount() and isGaming() calls. Nothing about behaviour should shift. A test should check three cases:
- A click with no current room does nothing.
- A 1001 item publishes gameNo on 88324793 and leaves mCurrentEnterRoomUid untouched.
- Any other item sets mCurrentEnterRoomUid to data.roomUid.